In the launcher's paged menu views, the protected field on the shared base class that holds a BGCellLayout is named `iconCache`. It has nothing to do with icon caching: it is the helper layout used to compute cell counts, padding and content width. The misleading name is confusing, and in the folder view it clashes with the real `IconCache`, which had to be stored under the awkward name `iconCache2`. The field and related members should be renamed to reflect what they do, with no change in layout behaviour.

In BGAppsPagedView, onDataReady passes the inherited `iconCache` (a BGCellLayout) to updateSpacingLayout. It then asks it to calculateCellCount with the view size and the max counts, reads back getCountX and getCountY, and later measures it with AT_MOST specs to get contentWidth. The padding-switch path for filterMode 3 with addToHomeMode, and its fallback branch, also feed it to updateSpacingLayout. So the object is a spacing and measurement helper, and its current name suggests an icon cache. That is why BGFolderPagedView keeps the actual application IconCache in `iconCache2`, which is an unclear name.

I'm renaming the base-class field in BGMainMenuPagedView to `spacingLayout` and updating every use here. Every use passes through to the same object with the same arguments, so behaviour is unchanged. That includes the Math.max clamp for a negative page index and the itemsPerPage calculation before schedulePageIndicatorUpdate. I'm doing a rename rather than adding a wrapper or accessor because the field is already protected and used directly by subclasses. An extra indirection would add nothing.

Other code has to change along with it. BGMainMenuPagedView's constructor and setCellDimensions call need the new name. BGFolderPagedView's onDataReady needs it too, and its own IconCache field can then drop to plain `iconCache` without shadowing the parent field. I'm taking the chance to fix the similarly misnamed `pendingAnimations` list, which actually holds BackgroundLoadTask instances. It becomes `pendingLoadTasks` and `cancelPendingAnimations` becomes `cancelPendingLoadTasks`. That touches TaskCompletionCallback, BGWidgetPagedView and the folder view. BackgroundLoadTask's `callback` field, which holds a LoadType, also becomes `loadType`. I still need to search the rest of the project for remaining references to the old names, since any that are missed will fail to compile. A test mainly needs to confirm that cell counts, itemsPerPage and contentWidth come out the same as before for a given width and height, and that cancelling load tasks still empties the list.